When no domain has been chosen, the script JSClient serves for window.$domain ends up with the literal text "null" between the quotes. Pages then read "null" as if it were a real domain. With no domain, the page should get an empty string instead, so it can tell that nothing is set.

Right now JSClient builds a small JavaScript body, window.$domain = "…";, by joining STATUS between double quotes with Java string concatenation. It returns that body as an application/javascript WebResourceResponse. A little earlier, in the same branch, a Firebase "jsclient_error" event is logged. That branch is probably the path where no domain was found, so STATUS is probably null there. Java turns a null into the four characters "null", so the page gets a string that looks like a real hostname.

The smallest fix is to substitute an empty string for STATUS when it is null and leave everything else alone. The quoting and the response type stay the same. A non-null STATUS is still inserted as it stands, and I'll update the comment above it to say that no domain gives the empty string. A test should check two things. A null STATUS must produce window.$domain = ""; exactly. A non-null domain must still come out verbatim inside the quotes.